Response handling compares server error codes against bare numbers like 200 and 401 in several places, this menu service among them. The meaning of each code should come from one shared definition. Then the success and unauthorized checks stay consistent and read clearly across every caller.

In IndexMenuService the response callback parses the body with getMsgBean. It treats the result as success only when the bean is non-null, errorCode is non-null, and errorCode equals 200. The same literal turns up in BaseService, RetrofitHelper, UserApi, DefaultFailedListener and DefaultHttpResponseHandler, and 401 is hard-coded in the failure listeners. That scattering means a reader has to know what 200 means, and the checks can drift apart. I'm pointing all of these at the shared ErrorCode constants in twbase.constant: SUCCESS for 200 and NOAUTHORIZED for 401. I'm not adding per-class constants, which would only repeat the problem.

In this file the change is just the import and the success comparison. The null guard on errorCode stays in place, since the comparison still unboxes the Integer. Behaviour should be identical as long as ErrorCode.SUCCESS is 200. A test should confirm that a 200 response still takes the success path and calls HttpUtils.setShowError(true). It should also confirm that any other code, or a null errorCode, does not.